Dialogs across the app are built with an in-house AlertDialogBuilder that is imported from several inconsistent packages. Every dialog, including the centered-text popup in the better-auctions screen, should use the Material Components dialog builder, so dialogs look and behave consistently and follow the Material theming.

In this fragment the centered-text dialog is built with AlertDialogBuilder from app.dialog. It takes the inflated dialogView and R.style.DialogSurfaceStyle, calls setView, and then create(). Other screens import the same-named builder from app.dialog, dialog, dialogs and dc, so there is no single source and the styling probably drifts. The fix is to import com.google.android.material.dialog.MaterialAlertDialogBuilder and construct it with the same context and theme. The setView and create() chain stays as it is, so the call site barely changes. I would rather swap call sites to the library class than fix up each custom wrapper, because that lets the custom builders be retired.

Each call site across the app has to change the same way. Some of them depend on extra builder methods like setBackground, and MaterialAlertDialogBuilder provides those. DialogSurfaceStyle still needs a check that it works as a Material dialog theme overlay. For testing, I would confirm that this popup still inflates, shows its text, and picks up the surface style.